The day counter currently appears and disappears abruptly, because the fade-in and fade-out times default to 0 ticks. New users should get a smooth animation without having to change settings. The defaults should become a 20-tick fade in and a 20-tick fade out, and the config screen should show those values.

Right now DayCounterConfig sets fadeInTime and fadeOutTime to 0, so the overlay pops in at full opacity and vanishes the same way. The fix is to change both defaults to 20 in the config class. Players who set their own value should probably keep it, though I still need to check how saved configs are loaded. Other tests depend on the old zeros. The config screen test lists every entry as "name: value", so its expected "Fade in time (ticks)" and "Fade out time (ticks)" strings must now read 20. Its save path currently edits entries 0, 3, 7 and 10. I'm also having it set entry 4 back to 0 so the save covers a value that differs from the new default.

In HudTest, the defaults setup should force both fades to 0, so each animation frame is still drawn at full opacity and those assertions stay valid. The fade test can then just build a fresh default config. That pins the 20/160/20 defaults and checks half opacity at ticks 10 and 190 and full white at 100.